The slot-type parser still returns the slot type nested inside the academic calendar, while the rest of the app, such as the holiday check on the Today screen, compares against the shared `TermType`. Parsed codes should come back as `TermType`, with the same letter-to-type mapping, so callers use one type throughout.

Today `parseSlotType` checks the code's hash and then `equals`, so only the exact single letters match. "S" gives SEMESTER, "H" gives HOLIDAY, "N" gives GENERAL, and one more letter, held in `str3`, gives EXAM. Anything else falls through to GENERAL. The mapping is fine. The problem is the return type: the result is `AcademicCalendar.SlotType`, while the Today screen checks for `TermType.HOLIDAY`. Any caller that needs a `TermType` has to convert, or keep two parallel enums in step.

I could keep the nested enum and add converters at each call site, but that just copies the same four constants. I'll change only the return type and the returned constants to `TermType`, keeping the branches and the GENERAL fallback exactly as they are. `TermType` needs SEMESTER, GENERAL, HOLIDAY and EXAM, which is worth confirming. Every caller of `parseSlotType` then needs a look so it accepts the new type, and the nested `SlotType` can probably go once nothing uses it. A test should map each recognised letter to its type. It should also check that an empty string, a lowercase letter and a multi-letter code all give GENERAL.